BelsaLorService and its sibling service classes do not build. Each constructor runs the null-argument check before calling super(...), which Java does not allow. BelsaLorService also calls members by names that probably no longer match what the base model class offers: the both-ways merge helper and the state-label provider field. I want these classes to compile against the current base-class members without any change in behaviour. Same-state outgoing and returning entries should still merge into one, and the state labels should still be built the same way.

The BelsaLorService constructor calls AppUtils.checkNotNullParameters before super(booking, ...). Java requires the superclass constructor call to be the first statement, so this fails to compile. AirportParkingService, LoungeService, ValdaTorService and AirportCheckInService have the same pattern. The fix is to call super first and run the check right after. Any other order still breaks the rule. The super constructor receives the same four arguments either way, and the check still runs before the object is used.

The rest of BelsaLorService refers to this.combineBothWays and this.stateDescriptor. Sibling classes are moving to combine(...) and this.serviceModelStateDescriptor, so the base class probably exposes those names now. I'll use them here rather than add aliases to the base class. Aliases would keep two names for one thing, and every sibling is already being aligned. The behaviour stays the same. When outgoingType equals returningType, the single merged entry passes through listOfNotNull, so a null merge result gives an empty list. When the types differ, the outgoing entry comes first and null sides are dropped. The state label is still built with a null direction, even though the description receives one.

I still need to check that combine keeps the old merge semantics for null inputs and that serviceModelStateDescriptor is the same provider the constructor passes up. A test should build a BelsaLorService with equal and with differing outgoing and returning states. It should check the entry count, the order, that null sides are dropped, and that the state label ignores direction.